On purchase-in bills, changing the header exchange rate does not flow into the deductible-tax amounts. They come out as zero instead of the converted figure, and the cost that depends on them is wrong. Rate changes should recalculate both amounts in the settlement currency.

Both deductible-amount expressions, TaxDeductibleAmountExpr and NoTaxDeductibleAmountExpr, declare "exchangerate" as a factor and read it with getOrDefault, falling back to BigDecimal.ZERO. The rate then multiplies for direct quotation ("0") or divides for indirect. The rate probably reaches the expressions under the factor name "exrate", not under the bill field name. If so, the lookup misses and the zero fallback hides the miss: the direct path returns zero, and the indirect path takes the zero-rate guard. I rename both the declared factor and the read key to "exrate" in both expressions, rather than mapping one more name in the service. That keeps each expression's declared factors and its reads in agreement.

The existing unit test that builds input maps by hand has to switch to the "exrate" key. I also want a service-level test. It sets exchangerate on the row's parent and calls entryCalculate with "exchangerate" as the changed field. It should pin curdeductibleamt at 104.00 and intercostamt at 800.00.